Sessions that begin shortly before midnight and continue past it get the wrong elapsed time. The result is that the logout delay is computed incorrectly and automatic logout does not fire when it should. Elapsed time since login should stay correct across midnight, so that sessions expire on schedule.

Both `logoutDelay` and `shouldLogout()` compute `Duration.between(loginTimeStamp, LocalTime.now())`. The stored timestamp is a `LocalTime`, with no date. If the user logs in at 23:50 and it is now 00:10, that duration comes out as about minus 23h40m rather than plus 20 minutes. `shouldLogout()` then returns false even though `LOGOUT_DELAY_IN_MILLIS` has passed, and `logoutDelay` reports a huge remaining delay. The cleaner fix would be to store a date-aware timestamp, but that changes what `HealthEngine.loginTimeStamp` holds and probably touches other code. So I'll keep the type. I'll add a small private helper that adds one day whenever the duration comes out negative, and have both call sites use it so they can't drift apart.

This assumes a session never lasts 24 hours or more. Given the logout delay, that seems reasonable, but elapsed time is ambiguous past a full day. A login at exactly the current time gives zero. Tests should pin down the cross-midnight case for both members and the same-day case, which should be unchanged.